The map test for adding a place checks that the address lookup stays off the main thread by failing whenever the returned address list is read on the main thread. The screen's lookup is moving to a different background mechanism, and the list will probably be read on the UI thread once the lookup finishes. The test should check the thread the geocoder lookup itself ran on, so it keeps guarding against a lookup that blocks the screen without failing for legitimate reads.

Today the test sets the fake geocoder's answer to an anonymous ArrayList subclass whose get asserts that the current thread is not the main looper's. That ties the check to whoever reads element zero, not to where the lookup runs. PlaceAddFragment is replacing its inline AsyncTask in onMyLocationChange with a SafeAsyncTask<List<Address>> field named geocoding, and the listener now calls populateAddress directly, so populateAddress probably starts the background lookup itself. The resulting list is then likely consumed on the UI thread in a success callback, where the get hook would fail even though nothing blocked. An assertion thrown inside a SafeAsyncTask's background work could also be caught and turned into an error callback instead of failing the test, which is another reason not to rely on it.

So I plan to have TestUtil.AnsweringGeocoder record the thread that its lookup method runs on, which that helper still needs to provide. The answer becomes a plain Collections.singletonList(address). After waitUntil sees the expected marker title, the test asserts with assertNotSame that the recorded thread is not the main looper's thread. Checking only after the marker appears makes sure a lookup has actually run. The check then covers where the geocoding happens, not who reads the results.